The view-binding classes for the login screen and the setup wizard steps do not share one set of view-lookup helpers. Each imports its own ViewBindingUtils from a different package, and step 2 even calls the lookups by different names. That makes the binding layer hard to follow and easy to let drift, and a helper may act differently from one screen to the next. Please make every one of these binding classes use the single helper set that ships with the binding library. Views and listeners should bind exactly as they do today, and required views that are missing should still be reported the same way.

The step 1 binding class binds its views through a ViewBindingUtils imported from a package called binding. It uses findRequiredViewAsType for etLogin. It uses findRequiredView followed by castView for the views that also get listeners: password, MAC, secondary DNS and the static DNS switch. Optional edits such as server, IP, mask, gateway and primary DNS are fetched with a plain findViewById and passed to castView. The pk groups are built as arrays and passed to listFilteringNull, so null entries drop out. The sibling classes follow the same shape but import ViewBindingUtils from app.binding, util and v5. Step 2 calls requireViewAsType and requireView where the others call findRequiredViewAsType and findRequiredView.

That spread is the problem. There are four helper classes with one name and at least two method vocabularies, all for the same job. Whether they behave identically is anyone's guess without reading each one. The binding library already has an internal Utils class with findRequiredView, findRequiredViewAsType, castView and listFilteringNull. Its signatures are the ones these call sites already use: view or source, id, description, class. So I mean to import butterknife.internal.Utils in every binding class and retarget each call to it. In step 2 that also means renaming requireViewAsType and requireView to the find-prefixed names.

I considered another route the code suggests: pick one of the existing ViewBindingUtils copies and point everything at it. That still leaves a project-local copy to maintain next to a library that already provides the same thing, and it does not fix the naming split by itself. Using the library's class gives one source of behaviour and matches what the generated-style binding classes expect. The explicit casts in step 2, such as (EditText), become redundant, because castView is generic. They are harmless, so I leave them.

The edge cases I care about are in the optional lookups. findViewById can return null for the server, IP, mask, gateway and DNS edits, and for every member of the pk arrays. The library's castView probably passes null through rather than throwing, but I need to confirm that, because otherwise a layout variant without those views would crash. For listFilteringNull I need to confirm that it drops nulls the way the old helper did, so pkEdits and the other groups keep the same contents and order. For required views, the description strings such as "method 'onTouchPass'" and "field 'etPass'" must still end up in the exception message when a view is missing.

Beyond these binding classes, I need to check whether anything else still imports the old ViewBindingUtils classes. If nothing does, they can go. The build also needs the library's internal package available, which it probably already is, since the binding classes implement Unbinder. The unbind methods do not use the helpers, so passwordTouchView, macView, secondaryDnsView and staticDnsSwitchView, and the listener cleanup, stay as they are.

A test should inflate each fragment's layout and bind it. It should assert that the required fields are non-null and that the pk lists hold exactly the present views, in the documented order; for pkEdits that is login, password, server, MAC, IP, mask, gateway, primary DNS, secondary DNS. It should check that a layout lacking a required id fails with a message naming the field or method description. It should also check that unbind still detaches the touch, focus and click listeners.